Two things go wrong on the video screen. Opening a related video from it stacks a new video screen on top. When the user then taps a footer tab there, the main screen never gets that choice and does not switch sections. Also, tapping a post's comments counter in the feed should open the video with the comments already in view. Reading on to the end should bring in the next page of comments, and the list should stay where the user was reading instead of jumping back. Both flows should work and be covered by tests.

The main screen already reacts to a result from the video screen: a result with request code 10002 switches it to the news section. That only works while the video screen was opened straight from the main screen. When a related video is tapped from inside a video screen, the new screen's result probably lands on the previous video screen, or gets lost, rather than reaching the main screen. My fix is to finish the current video screen when a related video opens and hand its caller on through FLAG_ACTIVITY_FORWARD_RESULT. That keeps the back stack shallow and sends the footer-tab result to the main screen without each video screen having to relay it. Relaying by hand is the obvious alternative, but it is more code and breaks easily.

The test has to find a related item in the RecyclerView that is not the current video. Rows are only bound once they are on screen, so it scrolls position by position. It skips rows without a title and the row whose title equals TITLE. Then it taps that row's image, waits for the next YoutubeActivity, checks that the current one is finishing, and checks the forward-result flag on the new intent.

For the comments counter, the screen should open scrolled so the first visible position is past the video header, meaning greater than zero. To get enough comments for paging, I add twelve comments on post 301 from a second account. Scrolling to the last item should load the next page until the adapter's getCommentsCount reaches 16. The likely failure is that reloading the adapter resets the scroll, so the test checks that findFirstVisibleItemPosition ends up beyond the position it started at. Both checks give the screen time to settle, because the scroll to the comments probably happens after layout.

The new tests use LinearLayoutManager, so that import is needed. Other test files are also being tidied, for example bloggers tests moving to shared seed() and serve() helpers. I should confirm those helpers exist in the shared test base before relying on them.